In the account creation screen, the start button's password-length check uses a hardcoded 6. It also carries an inline comment that repeats the number, even though a named minimum password length constant already exists in the same file. The check should use the shared minimum so the rule lives in one place and can't drift.

The text watcher in CreateAccountActivity enables the start button only when mEmail matches Patterns.EMAIL_ADDRESS, mPassword is not empty, and mPassword.length >= 6. The 6 is written directly into the expression, with a comment above it restating "minimum password length is 6". There is already a private MIN_PASSWORD_LENGTH of 6 at the top of the file. Its KDoc, though, describes it as "the same minimum as the length check", which explains the constant by pointing at the literal instead of the other way round. So if someone changes one value, nothing keeps the other in step.

I'll have the watcher compare against MIN_PASSWORD_LENGTH and drop the inline comment, since it just restates the constant. I'll also reword the KDoc so it says directly what the constant controls: the start button stays disabled below that length. Behaviour is unchanged. The >= bound is kept, and so is the redundant isNotEmpty check. Other uses of 6 elsewhere probably deserve a look.

A test should pin the boundary: a 5-character password keeps the button disabled, and a 6-character one with a valid email enables it.